The InstrumentationScope adapter in the rennolor package, like its KeyValue, KeyValueList and EntityRef siblings, is written against a base class, reader and writers with unclear short names (f_2, m_2, c_2, i, wi.i). Nobody can tell what calls such as y(), E(), L() or Z() do without digging. I want these adapters written directly against Wire's public ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter API, so they can be read, reviewed and plugged into Wire like any other adapter. The wire format must stay exactly the same, including defaults, field order and preserved unknown fields.

Today InstrumentationScopeAdapter extends f_2 and overrides c, d, e and h. From how they are used, c is decode, d writes through a reverse writer (unknown fields first, then tags 4 down to 1), e writes forward (tags 1 to 4, then unknown fields), and h computes the encoded size. Inside decode, reader.y() opens the message, (reader.b as a_2).f() gets the next tag, L(tag) skips unknown tags, and E(token) closes the message and returns the unknown bytes. Those bytes are then copied into a wi.i buffer with Z and read back with t(buffer.a). The logic follows the usual Wire-generated adapter pattern, but every name hides that.

The problem is readability and interoperability, not behaviour. Because of the cast to a_2 and the unclear base class, nobody can check this code against Wire's documented contract, and it cannot be treated as an ordinary ProtoAdapter. So I plan to rename along the lines the code already implies. The base becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and the Kotlin class taken from the Class passed in (c?.kotlin), because a message is length-delimited. Then c becomes decode(ProtoReader), d becomes encode(ReverseProtoWriter), e becomes encode(ProtoWriter) and h becomes encodedSize. The helper calls map to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, encodeWithTag, encodedSizeWithTag and asRepeated. The buffer becomes okio.Buffer with write and readByteString(size).

I could write a new adapter from scratch, but keeping the existing shape line for line is less risky. The field accessors on the message (d, e, f, g and a() for unknown fields) and the companion reference KeyValue.f keep their current names, because they belong to other classes. Wire's ProtoAdapter also requires redact. Nothing in this code redacts, so I will override it to throw UnsupportedOperationException and add a short comment saying so, rather than inventing redaction rules for scope attributes.

The edge cases must come through unchanged. Empty name and version are skipped on write, and so is a count of exactly zero. The UINT32 count still sits in a signed Int, so a count of 2^31 or more decodes as a negative number, and since it is nonzero it is still written. An absent tag 3 still gives an empty list from newMutableList. Unknown fields still end up in the message, and still come first in the reverse writer and last in the forward one. The size method must keep adding the unknown-field bytes, now as message.a().size.

The same change has to go through KeyValueAdapter, KeyValueListAdapter and EntityRefAdapter, each with the identical import swap, superclass and method renames, and probably the remaining adapters in the package too. The callers that build these adapters by passing a Class should still compile, since the constructor signature stays the same. Anything that called the old short method names directly, instead of going through the adapter, still needs a look.

A test should round-trip an InstrumentationScope through encode and decode with name, version, several attributes and a nonzero count, and check equality. It should also check these points:
- A message with every field at its default encodes to zero bytes.
- encodedSize matches the actual byte count.
- ProtoWriter and ReverseProtoWriter produce identical bytes.
- An unknown tag survives decode and re-encode.
- A count at or above 2^31 decodes as negative and re-encodes to the same bytes.